The layout parameter code in GameLayout stores the screen height in a local variable misspelled as "screeHeight". It sits next to a correctly spelled screenWidth and is used throughout the Params constructor to work out padding, footer, scene, items and doll sizes. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing the layout math. The name should be spelled correctly everywhere it appears, with no change to how any dimension is computed or logged. This is a rename only, not a change in layout behavior.

Today the Params constructor reads heightPixels and widthPixels from the display metrics into two locals, screeHeight and screenWidth. It derives almost every field from them. The baseYPadding, footerHeight, sceneHeight, itemsHeight, itemsTopY, dollHeight and sceneVerticalPadding fields all depend on the height value. A debug log also prints it, labelled "screenHeight". The log text already spells the word right while the variable beside it does not, which shows the name is plainly a typo and not a deliberate abbreviation.

The fix is to rename the local to screenHeight at its declaration, its assignment and every read. Because it is a local inside one constructor, nothing outside the method can depend on its name. I could leave the declaration alone and add a correctly named alias. That would leave two names for one value and defeat the purpose, so a straight rename is cleaner. I also keep the arithmetic as it is. The explanatory comments, such as the 1280x800 worked examples (800 - 10 - 102 - 0 = 688, and so on), stay valid, because they describe values, not variable names.

The one risk in a rename like this is missing an occurrence or catching the wrong identifier. There is a correctly named screenWidth right beside it, so I have to make sure only the height references change. Width-based expressions such as baseXPadding, headerHeight and sceneHorizontalPadding must keep using screenWidth. If a reference were missed, the code would fail to compile rather than misbehave silently, so the compiler covers completeness. What I need to check by eye is that no height expression accidentally picks up the width.

The same kind of typo turns up elsewhere in the project. In ImageHelper, the saveToGallery and saveToGalleryAsync parameters are named "desription", with matching javadoc, and the async version passes that name through to the synchronous one. I'm fixing that alongside, covering the parameter names, the javadoc @param tags and the call site inside the runnable. A parameter rename doesn't affect Java callers, so only that file changes there. For testing, there is no new behavior to pin down. At most, a check that Params produces the same dimensions for a fixed screen size, like the 1280x800 case in the comments, would confirm the rename left the math untouched.